On the trade page listing open entrusts, the words on the "撤单" (cancel) and "刷新" (refresh) buttons blend into the button face and can't be read. This affects the button that was tapped and the one that wasn't. Users need both labels legible to tell the buttons apart and act on an order.

AppState.getButtonTextColor ignores its pageId and returns config.textColor. Button labels therefore take the general text colour, not one chosen against the button fill. AppUtil.themeColor is currently a dark blue, rgb(0, 102, 204). My guess is that buttons are filled with the theme colour, so the label colour and the fill end up too close to read. I could special-case this one page. I'd rather give button text its own colour, AppUtil.buttonTextColor, that still needs a look to confirm it fits. I'll also lighten themeColor to rgb(153, 204, 255) so the pair contrasts. themeColor is shared, so every other place that uses it needs checking for what it draws against.

The test should check actual pixels, not text properties. Robolectric only renders real pixels under GraphicsMode NATIVE, so anOpenEntrustIsListedAndCancelled gets that annotation. After the cancel goes through and the row no longer shows "已报", I'll assert that Pages.readable holds for both buttons. That covers the tapped "撤单" and the untouched "刷新", so a pressed-state colour can't hide a bad default. Passing the same button twice is unclear; it probably means the label is measured against that button's own face.